The biz home screen's callback wiring doesn't reach the fragment's handlers. The small callback classes for event banner clicks and impressions, promotion banner impressions, dialog dismissal, ZenriRa profile clicks and the nudge "join" action call methods on BizHomeFragment that either have different names or are private. So these callbacks fail to build and never reach the fragment's existing handling. Each callback should go to the handler the fragment already has, so clicks open the right URL, impressions are logged, and dismissing a dialog clears it. The handlers' current behaviour must stay the same.

BizHomeFragment already has the behaviour I need. `onEventBannerClick` returns early when `img_link_url` is null. Otherwise it opens the URL in a web browser or in-app, depending on `shouldOpenExternal()`. `onEventBannerShown` and `onPromotionBannerShown` log Tiara impression events. `resetDialog` sets the view model's dialog to `ResultState.None`. `onZenriRaClick` and `onNudgeJoinClick` skip null or empty URLs before opening and logging. The problem is that all of these are `private`. The callback objects live in their own classes outside the fragment, such as `EventBannerClickRef`, `DismissDialogRef`, `OpenZenriRaRef` and `SimpleNudgeUrlRef`. A private member can't be called from another class, even one in the same package.

The callback classes also use names that don't match the fragment: `onBizEventBannerClick`, `onBizEventBannerImpression`, `onPromotionBannerImpression`, `onDismissDialog`, `openZenriRa` and `openSimpleNudgeUrl`. I could rename the fragment's methods to match them. I'd rather keep the fragment's names as they are and point each callback class at the existing handler. `SimpleNudgeUrlRef` also has to take `ZenriRaNudgeModel` instead of `ProfileNudge`, because that is what `onNudgeJoinClick` accepts. For visibility I'll use `internal` rather than public. That lets the callback classes call the handlers while keeping them out of the fragment's external surface. It also follows `isB2bProfilePage`, which is already `internal`.

Only the visibility changes, so the bodies and their guard clauses stay exactly as they are. A banner with no link URL still neither opens nor logs. A ZenriRa profile or nudge with a null or empty URL still does nothing. The nudge opens externally only when `nudgeUrlType` is "WEBBROWSER". Other changes are going in alongside this one: `ZenriRaPropertyRef` now points at `ZenriRa?`, and the DTO converters switch to `uppercase()`. Those are separate from this fragment. I still need to check that nothing else in the module calls the old callback method names.

For tests, I want each callback class to forward to its matching fragment handler with the same argument. `onEventBannerClick` with a null `img_link_url` should neither open a URL nor log a click. `onZenriRaClick` and `onNudgeJoinClick` should do nothing for null or empty URLs. The nudge should open in the browser only for the "WEBBROWSER" type. `resetDialog` should leave the dialog state at `ResultState.None`. The impression handlers should each log their Tiara event once per call.